When a song that is not itself a text, PDF, lyric, image or score file is opened, the app looks in its folder for matching sidecar files. The list of matches that it shares with the rest of the app should have a clear, predictable order: plain text first, then .pro, then .lrc, then .pdf, and any other type after those. The song's remembered sidecar choice should also be read from its saved settings, so the file the user picked last time is the one that opens.

Today `TextFileUriUpdater` collects the sidecar candidates through `LyricsChartViewModel.findMatchingEntries`. It sorts them with `PlayerLayout.comparatorOf(ComparatorKey(10, owner), ActionDispatcher(3))` and stores the result on the shared matches holder. I can't tell from this call what ordering `ComparatorKey(10, owner)` gives, so that still needs a look, but it does not state the extension order that the sidecar list should have. I'll make the first key an explicit rank: the position of the entry's `extension` in txt, pro, lrc, pdf, and 4 for anything not in that list, so unknown types sort after pdf. `ActionDispatcher(3)` stays as the second key to break ties. Whether `SongEntry.extension` is already lowercased needs checking, because the rank lookup compares exactly.

Only the shared list is sorted. `selectPreferred` still works on the unsorted `files`, and the stored preference is still read only when `files` is not empty. The lookup now goes through `TextHelpers.findPreset(owner.settings, uri)?.sidecarPref`, which reads the song's saved preset. Around this, the candidates are now `SongEntry` items held as `List<*>`, and the matches holder becomes `wf3` with its list in `k`; those names are unclear to me. The `session` parameter becomes a `BooleanChannel`, so every caller that builds this updater has to pass one.

A test should put a song next to sidecars with the extensions .txt, .lrc, .pdf and an unrecognised one, all opened with a non-text song, and check that the shared list comes out as txt, lrc, pdf, then the unrecognised file. It should also check that a stored `sidecarPref` still picks its file no matter how the list is sorted.